The resolved-consults list fragment requests the wrong page when the user scrolls to the bottom. It sends the number of rows already on screen as the page number, so later pages are skipped or repeated. The list base class now follows the XListView refresh and load-more model, and this fragment no longer fits it. Scrolling down should fetch the next page, pull-to-refresh should still reload from page 1, and pending avatar loads should still be cancelled when the fragment goes away.

Today PublicSoveFragment hooks into BaseListFragment through onPageChanged, onScrolled and release, and gets its context from q(). onPageChanged reloads page 1. onScrolled passes totalItemCount straight into loadSoves, and the comment admits that the row count goes in as the page argument. LawyerApi.listResolvedConsults takes a page together with pageSize, so once rows are on screen the next request carries a row count instead of a page index. That is the bug users see.

The base class, and the other list fragments moving with it, now use XListView's callbacks, so I'll override onRefresh and onLoadMore instead of reworking the old scroll arithmetic. I would rather not turn totalItemCount into a page by dividing by pageSize. XListView already hands over the page to load next as the first argument of onLoadMore, so I pass that to loadSoves. The meaning of the second argument, nextPage, is unclear, and I'll leave it unused, the same as the sibling fragments. onRefresh still calls super and then loads page 1. The avatar cleanup moves from release into onDestroy and still calls AvatarLoader.cancelAll before super.

Every q() becomes getActivity(): the adapter, the UserSession checks and the callback context. Whether getActivity() can be null when a late load-more fires still needs a look. The guard on user, cloud info and findlaw stays as it is. A test should check that the first load-more after page 1 asks for the page XListView supplies and not the row count, and that a refresh always asks for page 1.